The nearest-edge logic in SableStructureAccess reuses a scratch variable named `tmp` for each candidate edge distance. The name says nothing about what it holds. It should read clearly as the distance to each box edge, with behaviour unchanged, so the tie-breaking rules are easier to follow and review.

This block projects the point `from` onto the closest side of `box` in the X/Z plane. It starts with the minX edge as `bestEdge`, then compares the distances to maxX, minZ and maxZ in turn, updating `x` and `z` whenever a strictly smaller distance turns up. Because every comparison is strict, ties keep the earlier edge, in the order minX, maxX, minZ, maxZ, as the comment says. The single variable `tmp` carries each candidate distance, and the generic name hides that it is always the distance from `from` to one box edge.

I am renaming it to `edgeDistance` and leaving the structure alone. I considered folding the four checks into a loop or a helper, but that risks disturbing the tie order and reads no better for just four cases. The final maxZ branch still does not update `bestEdge`, since nothing reads it afterwards. This is a pure rename with no behaviour change, so a test only needs to confirm the chosen edge point is the same as before, including on ties.